The room rank screen drives its pull-to-refresh layout through calls like a(), c() and a(false). These single-letter names don't match the refresh library's public API, so the code is hard to read and probably won't build against the library as published. I want these calls to use the library's real, named methods, with no change in behaviour. Refresh and load-more spinners should still stop when results or a finished-loading status arrive. Paging should still switch off after a short or missing page and switch back on when the user pulls to refresh.

Right now each daily and weekly observer calls a() and then c() on binding.B, and the loading-status observer does the same when the status is 2. From how they are used, a() stops the refresh spinner and c() stops the load-more spinner. a(boolean) switches paging on or off. An observer passes false when a page is empty or has fewer than 20 rows, or when the list is null and the empty view is shown. onRefresh resets pageNumber to 1 and passes true before calling loadRanks. The logic works, but the bare letters say nothing about what they do. They also don't exist on the library's real SmartRefreshLayout interface.

I'll keep every call site and condition as it is and only swap in the library names. a() becomes finishRefresh(), c() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore(boolean). I need to make sure the boolean overload really controls load-more and not refresh. The usage supports it: paging turns off after a short page and comes back on in onRefresh. The family member rank fragment calls a(false) right after attaching its refresh listener, which fits the same reading. I'm calling the library methods directly rather than adding a wrapper. A wrapper would only hide the same API behind another layer. The binding field is still called B. Renaming it would touch the layout, which is probably better left for a separate look.

The other fragments that use this refresh layout need the same treatment. Their imports and interfaces should move to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and their callbacks should become onRefresh and onLoadMore. Their calls should become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Here, onRefresh already takes a RefreshLayout. Whatever the class declares it implements, and the load-more callback, still need checking against the same library types.

A test should first confirm the module compiles against the library. On behaviour, it should check a few things. A page with fewer than 20 rows turns off load-more. A null result shows the empty view and turns off load-more. Pulling to refresh turns load-more back on and replaces the rows instead of appending them. Both spinners stop on every result and when the loading status is 2.